The service provider that builds the "sdk" exception handler, and its sibling providers, refer to coroutine types through unclear short names such as g0_2 and f0_2. This makes the dependency wiring hard to read and check. The bindings should use the real kotlinx.coroutines types, with doc comments that match, and behaviour should not change.

ServiceProviderInitialize1_138 implements Function0<g0_2>. When invoked, it builds an SDKErrorHandler from the "io_dispatcher" binding, looked up under the f0_2 class, and from an unnamed AlternativeFlowReader, plus further dependencies. The scope providers that consume the "sdk" binding cast it to g0_2, so g0_2 is probably CoroutineExceptionHandler and f0_2 is probably CoroutineDispatcher. The names themselves do not say this. I will replace them with the kotlinx.coroutines types in the imports, in the Function0 type argument, in the invoke return type, in the ServiceKey class and in the cast. The "sdk" wording in the class doc gets the same fix.

The registry keys on both name and class. The provider that registers "sdk" and every consumer of "sdk" must therefore agree on the same KClass, or resolveService misses and the cast fails when the provider is called. That means the scope providers (transaction, token, OMID), the gateway DataStore provider and the other users of a dispatcher need the same change together. I still need to check that the registering side uses matching classes. A test should resolve "sdk" and the three scopes from a populated registry and confirm that the casts succeed.